The wobble and float animation on the lover head view sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The looping intent should read clearly at a glance, and the animation's behaviour must stay exactly the same.

In LoverHeadUIHelper, two ObjectAnimators drive the head's idle motion. One rotates the view between -1.72f and 1.72f. The other moves translationY between plus and minus dp2px(2). Both get setRepeatCount(-1) and REVERSE mode, and their durations are 180 and 210 plus a random offset. The -1 is a magic number. It only works because ObjectAnimator.INFINITE happens to equal -1. Someone skimming the code could take it for an error or "no repeat," and a later edit could turn it into 0 by mistake.

I'll use ObjectAnimator.INFINITE on both animators. The repeat mode line just below already uses the named ObjectAnimator.REVERSE, so this matches that style. I'm not pulling out a local constant, because the framework already provides the right name. Behaviour does not change, since the value is the same. A check only needs to confirm that both animators still loop forever in reverse. Other places in the project probably pass a literal -1 too and are worth a look.